The CoroutineLauncher class is imported from many different packages across the app: uiutil, coroutines, coroutine, builders, adcache, extensions, launchers. This makes the class hard to find and keeps the call sites out of step. Every consumer should import it from a single agreed package, so the build resolves one class.

This file pulls CoroutineLauncher from the uiutil package. Elsewhere, the same name comes from coroutines, coroutine, builders, adcache, extensions and launchers, spread across Java and Kotlin callers: notification helpers, ad listeners, compose and contact search. The class is settling into one home in a launcher package. Every import that still names an old package will stop resolving, so each caller has to point at the new location. In this file that means one import line and nothing else. The uses of CoroutineLauncher further down stay as they are, because the simple name does not change. The other option would be to leave aliases or shims in each old package. That would hide the mess rather than remove it.

Other callers beyond this one also need their imports updated. I should search the whole project for any leftover old-package reference, including Java files and any string-based lookups, since a stale string lookup would surface only at run time. It is probably worth checking that launcher.CoroutineLauncher has the same API that every caller expects. Beyond a clean build, there is little to test. The settings screen bindings in this file should still launch their work the same way.